The frame tiles (empty label tile, image tile, slot, remove button and swap button) are built on helpers whose names say nothing: shapes, clipping, the colour-scheme and typography locals, icon and text calls, and scrim colours all go through short, unclear identifiers. No one can tell from reading what a tile looks like or which theme colour it uses, and changing one is risky. I want these composables to state plainly what they use, with standard Compose and Material names for shapes, modifiers, theme locals, icons and text. What each tile draws and how it behaves must not change.

Right now `FrameLabel`, `FrameImage`, `FrameSlot`, `FrameActionButton` and `SwapFramesButton` build everything through names like `w_2.a`, `v_2`, `xa_2.a`, `wa_2`, `m2.g_2.b`, `r0.f_2.a`, `p2.y_2.b`, `p2.s_2.b`, `k1_2.a` and `ga_2.b`. From how they are used I can tell what each one is. `w_2.a` is consumed and cast to `v_2`, and the result feeds `outlineColor`, `contentColor`, `surfaceColor` and `scrimColor`, so it is the colour-scheme local. `xa_2.a`/`wa_2` feed `labelTextStyle` and `captionTextStyle`, so they are typography. `m2.g_2.b(modifier, shape)` clips. `r0.f_2.a(12)` is a 12dp rounded shape, and the bare `r0.f_2.a` is the circle. `p2.y_2.b` is the rectangle shape passed to `x_2.h`. `p2.s_2.b(0.6f, c)` is a colour with its alpha set. The lone `p2.s_2.b` is black. `m2.g_2.a` is an alpha modifier, and `m2.g_2.d` draws behind. The same mapping is being applied in the other screens at the same time, for example `Color.Black` copied with alpha 0.7 in the reference video tag, so I keep my choices consistent with those.

The problem is only readability, so I swap each helper for its plain equivalent in place. That means `LocalColorScheme`/`ColorScheme`, `LocalTypography`/`Typography`, `.clip(frameShape)`, `RoundedCornerShape(12.dp)`, `CircleShape`, `RectangleShape`, `.alpha(...)`, `.drawBehind(...)` and `SolidColor`. I leave the surrounding layout-node plumbing alone, including `maybeCachedBoxMeasurePolicy`, the `Updater` calls and the replace-group keys. I could rewrite these tiles as ordinary `Box`/`Column` composables, but that would change group structure and make it hard to confirm that nothing moved. A one-for-one swap keeps the risk small.

The icon and text calls need care because the argument order changes. `k1_2.a(432, 0, tint, modifier, null, composer, icon)` becomes `IconKt.Icon(icon, null, modifier, tint, composer, 432, 0)`, so I have to carry each value to its new position. The text call takes two more `null` slots: one after the font-family position and one just before the style. The `changed`/`default` masks stay `0, 0, 130042`. I still need to check that 130042 marks the same defaulted parameters in the new signature. If it doesn't, the colour or the `f4.k(3)` alignment could be dropped silently. The scrim colour becomes `Color(...).copy(alpha = 0.6f).value.toLong()`, because `x_2.h` still takes a Long colour. The path fill for the swap glyph becomes a black `SolidColor`. `frameShape` is public with `@JvmField`, so changing its type to `RoundedCornerShape` may affect callers, and I need to look at them.

There are edge cases. `drawBorder` is still cast to `uj0.c_2` when it goes into `drawBehind`. I need to make sure that type fits the draw-scope lambda that `drawBehind` expects. The remembered `ColorDrawLambda(labelColor, 7)` and its `changed(labelColor)` key stay as they are. The `secondaryLabelRes` null/non-null branches keep their separate group keys, and the enabled/disabled tint groups in `SwapFramesButton` keep theirs, so recomposition still behaves the same. The disabled slot still uses 1.0f when enabled and 0.4f when disabled.

Once the replacements are in, the imports of `ga_2`, `k1_2`, `v_2`, `w_2`, `wa_2` and `xa_2` are unused and should go, along with any remaining references. `l5_2` is still used for the progress indicator, so that import stays. The other files being migrated follow the same pattern, so the shared helpers may end up with no callers. I should check that before deleting them.

A test should pin down how things render. A screenshot of `FrameLabel` with and without a secondary label should show the outline border, the 28dp add icon and the caption. `FrameImage` should show its scrim at 0.6 alpha of the scrim colour. `FrameSlot` should draw at 0.4 alpha when disabled. `SwapFramesButton` should use the accent tint when enabled and the outline tint when disabled. Clicks should still reach `onClick` and `onAddClick` only when `enabled` is true.